Our Robolectric screen tests only ever build each screen fresh from its intent. Nothing in them checks that a screen survives being recreated from saved state, as happens after a rotation. We want the tests to recreate a screen that way and confirm it still shows the right content.

The test helper class Screens holds static helpers for driving screens under Robolectric. One of them starts an activity from an intent and asserts that the component the screen launched matches the expected class. Others, like tapRow, work on lists. Every screen these helpers produce is a first launch, so any state lost in onCreate when a Bundle is present, or any crash on restore, goes unnoticed. I want a small helper that takes an existing screen and builds a new instance of the same class from the same intent. It runs the normal lifecycle through setup with a non-null Bundle, so the activity sees a savedInstanceState.

I am passing an empty Bundle rather than one filled by onSaveInstanceState. That keeps the helper simple, and it still exercises the restore branch. The catch is that it does not check that saved fields round-trip. It only checks that the screen rebuilds correctly from its intent when a saved state is present, which is what screens that reload from their extras need. Reusing getIntent matters, because screens probably read their extras in onCreate. The tests in other files then call this on each screen and assert the same title or rows appear.